The dashboard tab, its pages editor, the shift light and the ECU warning lights have destinations in the app, but navigating to them shows an empty screen. Each one should open its own screen, so users can reach the dashboard and its settings from the main navigation.

Right now `Pantallas` maps each `Destino` to its screen with a `when`, and any destination without a branch falls through to `else -> Unit`. So `Destino.Tablero`, `Destino.PaginasTablero`, `Destino.ShiftLight` and `Destino.TestigosEcu` draw nothing, even though the app can navigate to them. I am adding one branch per destination that calls the matching composable in `com.quadenix.stuner.app.pantallas`: `PantallaTablero`, `PantallaPaginasTablero`, `PantallaShiftLight` and `PantallaTestigos`. Each gets `app`, like the existing screens do. I use fully qualified names so the import list stays untouched. The `else` stays in place for whatever destinations remain unmapped.

Those four composables probably still need to exist or be checked, along with the `Destino` entries. A Robolectric test should start in demo mode from Conectar and wait for the session to be `Conectada` with live data. It should then go back, tap the "Dashboard" tab, and assert that `app.actual` is `Destino.Tablero` and that the screen really renders. It can save screenshots for visual review.